The public defaults in PlayerUtils have names that say nothing about what they hold. Four DRM scheme identifiers are called uuidFirst through uuidFourth, and the default buffer, live and network configurations are called sharedState, defaultSession and networkClient. Anyone reading the DRM probing, security-level detection or DASH protection parsing code has to look up the UUID constants to know which scheme is meant. That makes mistakes easy to miss. The fields should be named after the DRM scheme or configuration type they represent, with every value and behaviour left exactly as it is.

Today PlayerUtils builds its constants once in a static initializer. It creates four UUIDs from fixed pairs of longs, one mutable BufferConfiguration in sharedState, and final LiveConfiguration and NetworkConfiguration instances in defaultSession and networkClient. The call sites show what each UUID means. DrmUtils probes uuidFirst as Widevine, uuidThird as Playready and uuidSecond as Wiseplay, and forces L3 only when the UUID equals uuidFirst. DrmSupportDetector makes a MediaDrm from the same UUIDs for each scheme. ProtectedDashManifestParser uses uuidFourth for the mp4protection scheme. So nothing is wrong in behaviour. The problem is that the names hide the meaning, and a swapped ordinal would be hard to spot in review.

I name each field after its role: widevineUuid, wiseplayUuid, playreadyUuid and mp4ProtectionUuid, plus sharedBufferConfiguration, defaultLiveConfiguration and defaultNetworkConfiguration. I keep the same long pairs and the same construction order in the static block. I also keep the buffer default non-final, because the doc comment says any code can replace it, and that comment needs the new name too. I leave defaultOptions and defaultExtras as they are for now. Renaming everything at once would widen the change without the same payoff.

Every reference has to move with the fields. That covers PlayerController's initializer, getNetworkConfiguration and the setBufferConfiguration, setLiveConfiguration and setNetworkConfiguration fallbacks, both default blocks in PlayerConfig, DrmUtils, DrmSupportDetector and the manifest parser. Other files probably use these fields as well, so I search the whole project. These are public static fields, so any outside code that names the old fields will no longer compile. That is worth a note for anyone who depends on the library. A test should pin down that each renamed UUID equals the same value as before, that each scheme is still probed with the expected UUID, and that a null passed to PlayerController's setters still falls back to the same shared instances.